The nursing appointment card-selection screen still uses the old water-drop pull-to-refresh list from the medusa library and an outdated HttpApiJieyi list call. It needs moving onto the project's own list widget and current request API so it matches the other Jieyi screens and keeps building.

NursingChooseCardActivity builds its card list from a WaterDropListView imported from medusa.theone.waterdroplistview.view. When a pull-to-refresh finishes, it ends the refresh with `listView.f()`, a name that says nothing about what it does. Cards are loaded with `HttpApiJieyi.requestList` against person/listCard, using the signed-in user's identifyNo. The other Jieyi activities are moving to the tanklib WaterDropListView at com.app.tanklib.waterdroplistview. They also load lists through `requestMapModelWithCls`, so this screen should follow the same path instead of keeping its own.

The import swap is straightforward. In onPostExecute, the non-loading branch should call `stopRefresh()`, because that branch ends a pull-to-refresh, and the queue screen makes the same call on its refresh path. The request becomes `requestMapModelWithCls` with the same class, endpoint and map. I should check whether the map here is declared as HashMap or as Map, since the pay screen casts to HashMap.

The currentUser null dependence stays as it is. A quick check should confirm that a refresh stops the spinner and that the cards still fill the list.